The AddSkillAction callback stores which behaviour it runs in a field named actionId, and its constructor takes a bare parameter i. This reads as if it were a navigation action resource id, which it is not. The selector's meaning should be clear from its name.

AddSkillAction implements Function1 and holds a fragment plus an int. In invoke, that int is switched on. Case 0 casts the argument to Unit and calls navigateUp on the fragment's NavController, and the comment says every other value opens the goal picker. Because the field is called actionId and sits right next to navigation calls, a reader could take it for an R.id navigation action. It is really just a small selector for which lambda body to run, and the constructor's parameter name i says nothing at all.

I'm renaming the field and the constructor parameter to kind and switching on this.kind. Behaviour stays the same: the same values reach the same branches. The field is public and final, so any code outside this class that reads actionId still needs a look before I rename it. Call sites that construct the object pass the int by position, so they are probably unaffected. This is only a rename, so no new test is needed, but existing coverage should still show that 0 navigates up and any other value opens the goal picker.